Several tests sign a user in by hand: they build the WeChat third-party login parameters themselves, call the login endpoint, and store the returned token as the auth cookie. The settings test for erasing an account does this inline. I want one shared way for tests to sign in, so the steps stay the same everywhere and don't drift apart.

Right now `erasingTheAccountLogsOutAndCloses` starts the stub server and then fills a map by hand: `thirdType` "weixin", a `thirdUserId` of "openid-erase", an access token and `app` "dictsw". It calls `thirdPartyLogin` through `ApiClient`/`ApiService`, blocks for the token and saves "kkauth=" plus that token with `CookieManager`. The word-detail test's member setup repeats almost the same steps, and the server-jobs test also carries its own login plumbing. Each copy has to agree with how the app really logs in, and nothing keeps them in step.

I'll put this in the `Screens` test helper, which already opens screens and waits on off-main-thread work. I'll make it public so tests outside its package can use it, and give it a `signInWithWeChat(openId)` that does the login through the program's own calls. The settings test then needs only one line, and it keeps the `isLogined()` assertion as its check that sign-in worked. The test still starts the stub server itself before signing in, so the order stays the same. After this, `ApiClient`, `ApiService`, `HashMap` and `Map` aren't needed in this file. `CookieManager` and `UserManager` are probably still used elsewhere in it, so I'll keep those imports.